The voucher model's field names do not match what the values mean. `usagePerCustomer` actually holds the maximum number of uses, and `description` holds the `StatusText` status line. The invite-friend voucher parser should use the clearer names, so callers read the right field and don't mistake the status text for a description.

In `InviteFriendVouchersParser`, each voucher's `UsagePerCustomer` JSON value goes into a constructor argument called `usagePerCustomer`, and `StatusText` goes into `description`. The values are right. The names on the Kotlin side are the problem: a field next to `timesUsed` is really a limit on uses, and "description" hides that the text is a status label. The voucher type is probably being renamed to `maxUses` and `statusText`. `ChallengeVouchersMapper` and `VouchersParser` build `Voucher` with `maxUses` too, so this parser has to follow or it won't compile.

I keep the JSON keys exactly as they are, because only the model names change. I also leave `getStringOrEmpty` untouched, so a missing `StatusText` still becomes an empty string. A parser test should check that `UsagePerCustomer` lands in `maxUses` and `StatusText` lands in `statusText`. Anything in the UI that reads `description` from these vouchers still needs a look.